SearchFragment obtains its two activity-scoped view models, SearchProductViewModel and ShopSearchViewModel, through opaque positional calls on a_2 with null placeholders. That is hard to read and easy to get wrong. It should use the project's normal readable Koin view-model lookup, with the same activity scoping.

Right now each lazy property in SearchFragment calls a_2.a with the fragment, the KClass, a null qualifier, an owner lambda casting activity to ViewModelStoreOwner, and a null parameters slot. It probably behaves correctly. But nobody can tell from the call what the arguments mean, and the import of zi.a_2 is unclear. Sibling fragments like SearchStaffFragment, ShopSearchFragment and HomeFragment are being moved to Koin's getViewModel extension at the same time, so this file should match them.

I'll switch both properties to getViewModel with a reified type and a named ownerProducer that keeps the activity cast. No qualifier or parameters are needed here, so the defaults cover those two nulls. The lambda still runs lazily on first access, so the cast throws if the fragment is detached, the same as before. I also swap the import. A test should check that the fragment and its host activity resolve the same instance of each view model.